The robolectric job tests keep their own copies of the same login plumbing: opening the login screen from the game's sdkLogin, typing a name and password, counting the game's onSdkLoginBack calls, and reading a TextView's text. These copies drift apart and clash in name across test classes. The login test class also has two tests walking the same account-login path. The startup test depends on the exact wording of an init log line, not on the show flag the app actually keeps. I want the shared steps in one place and fewer, stronger tests.

Right now this login test class defines private helpers: loginBacks counts onSdkLoginBack calls on the game, loginScreen fires sdkLogin and opens the next GameSDKLoginActivity from main, enter types into et_user_name and et_user_psd and taps tv_login, logIn glues them to loginBack(before + 1), and text reads a TextView by id name. Other test classes need the same steps. The account menu tests and the pages tests each have their own helper called logIn that means something different there: registering through an endpoint, or serving config values before logging in. Pages also uses loginScreen and text.

I am moving loginBacks, loginScreen, enter, text and a logIn into the shared test base. I am not leaving a copy in each class. The base logIn waits for one more onSdkLoginBack and parses the latest received payload. It leaves out the isOk and live-token checks that the local loginBack(count) makes. Those checks belong to this class, where login success is the thing under test. So I keep loginBack(count) here as a private helper. In the other classes the local helpers would shadow or clash with the base logIn, so they get clearer names: registerAndLogIn and serveAndLogIn. The pages terms-link test can't lean on a local helper to start the app any more, so it calls startApp() itself before loginScreen(). The base also gains a signIn that checks the started intent's action and passes a chosen result code, and the Google and Facebook callers move to that form. Dropping the TextView imports from the classes that now take text from the base follows from this.

In this class, accountLoginOnLoginScreen and gameLoginOpensLoginScreenThenReusesLiveCachedLogin both register a player, start the app and log in through the screen. I am folding the first into the second. The cached-login test now opens the screen itself, enters the credentials, and takes loginBack(1). That keeps the isOk and live-token checks, unlike the base logIn. It then asserts the uid matches the server account, the login activity is finishing, and the name is remembered at index 0. After that it carries on to the second sdkLogin, which must answer from cache with no new activity. One test now covers the full path and the reuse, with the checks the old separate test made.

The startup test awaited the exact log text "初始化成功  --- > 3", which ties it to spacing and formatting in a log call. I want it to wait for "初始化成功" only, and then assert that DataStore's URL data reports show flag 3. That pins the behaviour that matters, which is that the served urls.show_flag is stored, not how it is printed.

Edge cases: loginBacks counts every onSdkLoginBack, including failed ones. The base logIn will return a failed payload without complaint. Any remaining logIn calls in this class, for example in logOut-related tests, will now go to the base version and lose the isOk check. I still need to look at those callers and decide whether they should assert on the result. The remembered(0) check depends on the first login being the only saved account, which holds in the merged test.

What the tests should pin down: a successful screen login reaches the game with a live token and the right uid, closes the screen, and remembers the account. A second sdkLogin reuses the cache without opening anything. Startup keeps the server's show flag. The pages, menu and other classes should still compile and pass against the shared helpers.